RemoteConfigGroup returns its empty-set fallback from getValues through an unclear helper, sf5.d(), and its comment refers to it by that name. It should use the standard Kotlin empty-set call, matching the other classes being cleaned up the same way, so readers can see what a missing key returns.

In RemoteConfigGroup, getValues loops over the configs. It returns remoteConfig.getValues(key) from the first config that matches, and otherwise falls back to sf5.d(). The comment in the name lookup also says a missing key yields sf5.d() in getValues. That name says nothing, and the same helper is called across several other classes for empty name sets and empty sub-package collections. The context suggests sf5.d() is an empty set, and a related call is being replaced with SetsKt.setOf. So I'm switching to SetsKt.emptySet() and importing kotlin.collections.SetsKt. This is probably behaviour-preserving, but I should confirm sf5.d() really is an empty set before relying on that.

The comment changes as well, so it names the real call. The "" fallbacks in getName and getValue stay as they are. A test should pin down that getValues with an unknown key returns an empty set, and that a matching key still returns that config's values.